The video vault's picker callback class uses unreadable names: it implements an interface called c_2, has a method a, and uses an annotation H. That makes the code hard to read and hard to build against. It should refer to the media-picker library's real listener and nullability annotation, with no change in behaviour.

Right now VideoVaultPermissionsResultListener implements c_2 from c.j.a.d and overrides a(List<Uri>, List<String>), with both parameters marked @H. The body is empty. The class comment says both lists are dropped and that activity state does not change. The picker chain in VideoVaultActivity is moving to Matisse and registers this class through setOnSelectedListener. So the class has to implement Matisse's OnSelectedListener and override onSelected with the same two lists. Otherwise it won't type-check there. The annotation becomes androidx NonNull.

The empty body stays as it is, so nothing about behaviour changes. MediaPickListener in the photo vault needs the same rename. The other places where the same names appear have to move in the same step, or the build breaks: the H imports, FileUtils.deleteDirectory, and the RecyclerView and AlertDialog calls. No runtime behaviour changes, so compiling is the main check. A quick manual pick in the video vault would also confirm that the selection callback fires without side effects.